In MainSuggestionView, every read from the suggestion list returned by `this.suggestions.e()` is wrapped in an explicit `(SuggestedWordInfo)` cast. This happens in the candidate-pick handling and in the statistics code that fires event 210061. The casts add noise and hide the element type. The list accessor should be strongly typed so that callers get `SuggestedWordInfo` directly, and these call sites should read cleanly with no change in behaviour. The aim is clearer code and type errors caught at compile time.

Today `this.suggestions.e()` probably returns a raw or loosely typed list, so each `get(index)` in this class has to be cast to `SuggestedWordInfo` before its fields are used. That covers the null and `c(16)` check before logging the candidate key-up, the loop over `.m` flags that triggers event 100221, and the three branches that fire 210061 based on index and whether the composing text is empty. The casts are the only reason these expressions are hard to read. They also turn a wrong element type into a runtime ClassCastException instead of a compile error.

I could keep the casts and only tidy the formatting. The better fix is to give `e()` a generic return type of a list of `SuggestedWordInfo` in the class that owns it. Then the casts here become redundant and I remove them. That declaration change lives in another file, and I still need to check whatever populates that list, so the element type is actually guaranteed. Other callers of `e()` elsewhere probably carry the same casts and can be cleaned up the same way.

Behaviour must stay the same. The null check on `word` stays. The index bounds logic stays: size under 2 with index under 2, index 0 when the text is empty, and index 1 otherwise. A test should pick candidates at index 0 and 1, with the composing text empty and non-empty, and assert that event 210061 fires only when the chosen word's `m` is false. A second test should assert that event 100221 fires once, when a `k` word is picked and at least one entry lacks `m`.